The global session holder's static fields carry names that have nothing to do with what they store. The page title sits in `userId`, the close-popup script in `sessionKey`, and the Baichuan toggle in `isFirstLaunch`. Anyone reading the web activities is misled about what is going on. Rename these fields to match their real contents so the code can be read honestly, with no change in behaviour.

Right now this bottom-extension web activity reads `UserSession.sessionKey` to override `closePopupJs`. It reads `UserSession.userId` as a one-shot page title, clearing it after setting `titleView`. When building the popup's close area it branches on `UserSession.isFirstLaunch`. The class comment in `UserSession` itself admits the field names are old and that the real contents have to be worked out from the reads and writes. ViewHelper writes the title into `userId` before launching the web activity. `openTaobaoOrWebView` treats `isFirstLaunch` as the Baichuan switch and `shareContent` as the Taobao client switch. So I'm renaming the fields in `UserSession` to match their meaning: `webTitle`, `closePopupJs`, `baichuanFlag`, `tbClientSwitch`, `couponId`, `couponJs`, and so on. I'm also renaming `addressManager` and the screen-size getters.

Renaming in one place without touching every reader won't compile, so each user has to move together. That includes FLWebActivity, QuanTwoOneWebActivity, ViewHelper, and this file, plus whatever else assigns these fields, which I still need to check. Adding new fields alongside the old ones is the other option, but that would leave two names for the same data and risk one path writing the old name while another reads the new one. This is a pure rename. The emptiness checks, the clear-after-read of the title, and the 400dp popup offset stay exactly as they are. A test should confirm that a title set before launch still shows once and is then cleared, and that the popup's close area appears only when `baichuanFlag` is true.